The cross-reference DAOs, such as EntriesParticipantDao, are out of step with the rest of the data layer. Their entity types still use bare names like EntriesParticipantCrossRef, and their write methods are still named insertEntity, insertEntities and updateEntity. The rest of the data layer is moving to Database-prefixed entity names and plain insert, insertAll and update method names. Callers that work with several DAOs now face two naming schemes. I want each cross-reference DAO to work with its Database-prefixed entity and to expose insert, insertAll and update, with unchanged behaviour, so the database layer reads the same throughout.

Today EntriesParticipantDao holds three adapters typed on EntriesParticipantCrossRef: an insert adapter (g), and delete and update adapters (f). It overrides insertEntity, insertEntities and updateEntity from EntriesParticipantDaoBase. Each of these runs inside performSuspending(__db, false, true) and hands the work to insertAndReturnId, insertAndReturnIdsList or handle. The problem is naming only. The entity class is being renamed to DatabaseEntriesParticipantCrossRef, and the base class probably now declares insert, insertAll and update. So this class stops compiling until its import, adapter generics and overrides follow along.

The smallest correct step is to keep every body exactly as it is. I change the import, the three adapter type arguments and the three override signatures, and nothing else. The private field names keep the old "OfEntriesParticipantCrossRef" suffix. They are internal and don't leak, so renaming them would only add noise. The same pattern applies to OptionItemDao, FormOptionItemDao, ConversationParticipantDao and ItemWithInteractionsDao. ItemWithInteractionsDao also changes its supertype, to FormOptionItemDaoBase2. That is odd for that DAO, and I need to check it is intended rather than carry it along blindly.

Several other things have to move with this. The entity classes, the adapter classes (EntriesParticipantUpdateAdapter and its siblings) and the abstract base DAOs all need their signatures updated. Every caller of the old method names must move over, and that call-site sweep still needs a look across the project. A delete override probably exists further down the file and must match the base class too. Tests should pin down a few things. insert returns the new row id. insertAll returns one id per item, in order, and handles an empty list. update returns the count of affected rows, including 0 for a missing row.